In the ride tutorial, every step shows its media as a cropped still image, even when the step is a video. A step whose type is "VIDEO" points at a video file, so its screen ends up showing a broken or empty picture, and the rider never sees the clip meant to explain that step. Video steps should show an actual video player for their URL that the rider can start with a tap. Non-video steps should still show their picture as they do today. The caption overlay at the bottom should stay in place in both cases.

Right now TutorialStepContent takes the current Step, puts it in a padded Box, and always draws the step's url with an AsyncImage using ContentScale.Crop. A Column with a translucent black background sits at the bottom as the caption. Nothing looks at step.type, so a video URL gets handed to an image loader, which can't render it. Coil has no video playback, so a video step needs a different view.

I'll branch on step.type, compared case-insensitively by uppercasing it against "VIDEO", because I can't be sure how the backend cases it. A null type falls through to the image. For the player I'll wrap a plain VideoView in AndroidView instead of adding a media library, since the need is only basic playback. The VideoView is built once per URL with remember(step.url), so moving to another step creates a new player. A null url becomes an empty string before Uri.parse. I call seekTo(1) so the first frame shows before playback starts. A clickable modifier on the AndroidView calls start(), so a tap begins playback. A DisposableEffect keyed on the view calls stopPlayback when the step leaves composition or the view is replaced, so nothing keeps playing in the background. The caption Column remains as before, drawn over whichever media is shown.

The test should open a tutorial (SHARING), go to the step that is a video, and then walk the window view hierarchy to find a VideoView. Through Robolectric's shadow it should check that the view's URI ends in ".mp4". This pins down that video steps really get a player bound to their URL. The tutorial test data probably needs a step of type VIDEO for this to work, which I still need to check.